The test suite covers several update-check scenarios, but nothing checks the case where the store offers a bundle whose id matches the bundle the app already has loaded. That case should report "There is no bundle update", so the app does not re-download and reload the same bundle. A regression test should lock this behaviour in.

The existing tests publish bundles to a local BundleStoreService and call checkForUpdates(), expecting either an update or the "resolve There is no bundle update" result. None of them sets the loaded bundle id in SessionSharedPrefs to the id the store will hand back. So the path where the update check compares the offered bundle with the one already loaded, and should decline it, goes untested. I want a test that publishes a build, tells SessionSharedPrefs that exactly that bundle is loaded, and asserts the no-update result.

The catch is that the bundle id is probably assigned by the service, so I can't hard-code it. I could reach into the service's internals, but it's cleaner to ask it the way the client does. I'll fetch the get-metadata endpoint from the URL in the BundleStoreService.URL_PROPERTY system property, using the same path segments the client probably sends (app, env, 1, none, 0, bucket), and read "bundleId" with Gson's JsonParser. That way the test pins the id the store actually returns. A try-with-resources closes the reader. Only imports and the test plus helper change; the service and production code stay as they are.